The sensor and simulation tests fake the customer hand-off from the map screen. They fill the shared globals directly and never open the real map page, so the map screen's part of the flow goes untested. Tests should reach the sensor screen the way a user does: from the top page's new-simulation menu through the map page, using a geocoded address. Returning to the top page should close every screen in that chain, and the test should check that this happens.

Today the simulation test hands its result back by hand. It calls SensorFlow.returnResult from the simulation activity to SensorFlow.sensor and from the sensor to SensorFlow.main. It then checks that main's content child is a TopPageLayout. Once SensorFlow.start goes through a real MapPageActivity, the chain gains a map screen that also has to forward the OK result. Two manual hops would then skip it. So I want one helper, backToTop, that walks the results from the simulation screen all the way back to main, passing through the map screen. For the final check, shadowOf(main).getContentView() reads more directly than digging into android.R.id.content.

Robolectric's ShadowGeocoder probably does not handle the SDK 35 getFromLocationName(String, int) call that the map page uses. Each test class therefore registers the SensorFlow.DeviceGeocoder shadow in @Config, and that shadow returns a fixed Akashi location. The test must still assert that willPostFlag stays false after returning to the top page. The next SensorFlow.simulate call must work from that fresh state.